When GameServiceActivity goes to the background, or a leaderboard or achievement board opens in front of it, RALVATIX gets the previous context back. When the screen returns to the front, RALVATIX keeps that old context instead of pointing at the screen again. The active screen should be the context whenever it is visible, so that later SDK calls use it.

Right now GameServiceActivity sets itself as the RALVATIX context when it is created. In onStop it puts contextMain back, so the old context returns as soon as the screen leaves the foreground. onStart does nothing but call super. After a stop and restart, RALVATIX.getContext() still returns the restored main activity while the game-service screen is showing, and the comment in onStop even records that gap. The natural fix is to make onStart set the context to this screen, mirroring the restore in onStop. I keep the restore in onStop and do not move it to onDestroy, because the old context has to come back the moment a board or the background covers the screen. I also update the onStop comment so it describes the new behaviour.

The test should pin down the full cycle on one activity. After setup the context is the screen. After pause and stop it is the host activity. After restart and resume it is the screen again. Then the existing achievement click flow should still work against it.